The feed's column page with its rank card doesn't work yet. The rank card should show its title, and tapping a rank should open that rank's own link from the screen hosting the feed. Without this, the column page and its rank list cannot be shown or used.

Right now FeedMultiRankCard sets its title through androidx.room.R.id.title. That is a resource id from a library's R class, not from the app's resources. So the lookup of the title view in the card's own layout is wrong, and I switch it to the app's R.id.title. The rank click handler routes qurl through getEvnetListener().getActivity(). The sibling card FeedRecommend4HuaweiCard is being moved to getFromActivity() for the same routing, so I use the same accessor here and keep the cards consistent. The try/catch around routing stays in place. A rank with a null qurl still does nothing.

Other cards need matching updates in this same pass. FeedColumnSetGeneCard's login call changes, and FeedRecommend4HuaweiCard's listener type changes. A test should load the column page, inflate the rank card, and check a rank name. It should then tap the second rank item and assert that the browser opens that rank's URL, not the first one's.